On physics levels such as level 8 of map 1, the Box2D bodies are built in the layer but never move while the level runs. They hang where they were placed instead of falling onto the ground beneath them. The board on those levels should also still accept swaps on its bottom row. The layer needs to simulate with the level, and the test should check both of these.

PhysicsLevelTest opens level 8 and checks that the layer holds the two "r1000" bodies shaped as afb.xml gives them, but nothing checks what they do once the level plays. In AnimatedSprite's render, the world loop calls world.updateWorld2(delta) and nothing steps the physics layer. So the bodies never fall. I plan to step world.frame after updateWorld2 when world.fixedLayout is set, so only physics levels pay for it. I prefer this to stepping inside the layer's own draw, because it ties the step to the board's delta and pause handling. World's constructor also needs to fill the coordN ground and wall boxes that setup gives the layer, or the bodies would fall through.

The test takes the first cat body's y, runs frames until world.autoplay goes true (capped at 600), and asserts y dropped by more than 0.5. It should also confirm the board still takes input with the layer present. I'll drag between grid cells (0,0) and (0,1) through LevelPlayTest.swap. Those two pieces probably make no run and swap back, so I'll assert on mapLayer.uiState's draggedTile and partnerTile rather than on the grid afterwards.